The callback dispatch code carries dead locals that are read and never used, such as casts of results to Void and reads of static flags fields on webview host classes. These clutter the code, keep needless imports alive, and can trigger static initialisation for no reason. Remove them without changing behaviour.

In DispatchAdapter, the prompt-result branch (case 21) reads ChromeClientHost.Client.flags into a local that nothing uses. The default branch casts result to Void and reads the same flags field, then only calls jsResult.confirm(). The b() accessor casts target to EventListener, reads EventListener.a into an unused local, and returns the cast. None of these values affect control flow. The static field reads may force class initialisation, so dropping them could change when those classes load. I judge that harmless, but it still needs a look. Once they go, the ChromeClientHost import has no users and goes too.

I am doing the same cleanup in FeatureFunction: the unused Executor and SqlitePersistence reads, and handleResult's switch, whose cases only cast to Void and at most read flags before returning. The unused imports there go with them. A test should check that a prompt with text confirms with that text, that a null text takes the other path, that the default branch confirms, and that b() returns the target unchanged.